Many view lookups across the app still cast the result of findViewById by hand, even though the lookup is now generic and infers the target type. The explicit casts are redundant noise and set off lint warnings. They should go, with behaviour unchanged.

In StoreFragment.onViewCreated, recyclerView and refreshLayout are assigned with explicit casts to RecyclerView and RecyclerRefreshLayout. The second one also has an odd space in "view. findViewById". Because findViewById is a generic method that infers its return type from the assignment target, these casts add nothing. The same pattern appears in the collage views, the store adapters and the dialog view, so I am dropping the casts everywhere in one pass rather than suppressing the lint warning.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does today. I am leaving the ordering alone: loadData(false) still runs before refreshLayout is assigned, and the comment there relies on that through its null checks. Each field's declared type needs a look to make sure it matches the view in its layout. No new test is needed beyond confirming that the build compiles and the screens still inflate.